The drawable helper class does what it should, but it is harder to read than it needs to be. Almost every factory method declares a throwaway local, copies the built drawable into it and then returns that. The two focus-state selector builders call their focused drawable "pressed", which suggests the wrong state. The gradient helpers take an int parameter called `startend` that is really the gradient type. I want the class tidied so that names match what things are and the methods read plainly. Behaviour must stay exactly the same, and the public signatures callers rely on must not change.

Every simple factory here has the same shape. `paintCornerDrawable`, the overload of `paintCornerDrawable` that takes a radius array, the three `paintStrokeCornerDrawable` variants and the two `paintCornerDrawableWithGradient` overloads each declare a `Drawable drawable`. Each builds and configures a `GradientDrawable`, assigns it to `drawable` and returns `drawable`. The extra variable does nothing. The declared return type is already `Drawable`, so returning the `GradientDrawable` directly gives callers exactly the same object through the same static type. I will drop the intermediate variable in each of these methods and return the configured instance.

The pressed-state selector builder near the end does a similar two-step dance. In its middle-row branch it creates `ColorDrawable normalColorDrawable` and `ColorDrawable pressedColorDrawable`, only to assign them straight into `normalDrawable` and `pressedDrawable`. I will assign the new `ColorDrawable` directly. The colors `unpressedCooler` and `pressedCoolor` stay as they are. Their spelling is odd, but renaming them is outside what I am tidying here, and the `addState` calls after that branch are untouched.

The naming issue in the two focus selectors is more than cosmetic. Both build a `normalDrawable` with the `unFocused` color and a second drawable with the `focused` color. They register the first under `-state_focused` and the second under `state_focused`. That second drawable is called `pressedDrawable`, yet nothing about it concerns pressing. A reader skimming next to the real pressed-state selector could easily assume the states were mixed up. Renaming it to `focusedDrawable` makes the variable agree with the Chinese comment above it, with the color passed in and with the state it is registered under. The state arrays and the order of registration stay the same, so matching is unaffected.

For `paintCornerDrawableWithGradient`, the existing comment already admits that `startend` is passed to `setGradientType` and must be a `GradientDrawable` type such as `LINEAR_GRADIENT`. The name hints at start/end positions or colors, which is what `orientation` and `gradient` actually cover. I will rename the parameter to `gradientType` in both overloads and update the comment to match. I considered leaving the name and relying on the comment, but the comment only exists to correct a misleading name, so fixing the name is simpler. Java parameter names are not part of the call signature, so no caller has to change. The Javadoc for these methods may still have an `@param startend` entry, which I need to check and update so the docs do not point at a name that no longer exists.

The risks are small, but I want to be exact about them. The return type of every method stays `Drawable`. The order of setter calls inside each builder is unchanged: in the plain and stroke builders corner radius or radii first, then stroke and/or color, and in the gradient builders gradient type first, then corner radius or radii. For the stroke-plus-fill variant, `setStroke` still comes before `setColor`. Nothing about mutability or sharing changes either, because each call still creates a fresh `GradientDrawable` or `ColorDrawable`, so callers that mutate the result are not affected.

A test should pin down that behaviour is identical. Each corner and stroke factory should still return a `GradientDrawable` carrying the requested radius or radii and color. The gradient helpers should still apply the type passed as `gradientType` together with the given orientation and colors. For the focus selectors, the test should check that the drawable used in the focused state carries the `focused` stroke color and the unfocused one carries `unFocused`. That guards the mapping the rename is meant to make obvious.